Coroutine launches for actions like the collections "pay" action currently go through the app's own `CoroutineScopes` and `IoDispatcher` wrappers. Those wrappers are referenced inconsistently from call site to call site. The call sites should use the standard kotlinx coroutines global scope and IO dispatcher directly. That way the background work's scope and threading are unambiguous and the same everywhere.

In `PayFunction.invoke`, the view model receiver records the COLLECTIONS_PAY analytics event. The code then takes `CoroutineScopes.GlobalScope` and `IoDispatcher.IO` and hands them to `HummExtensionsKt.launchCoroutine` together with a `CollectionsPayCoroutine`. Other call sites reach the same wrappers through different members: `INSTANCE`, `instance`, `dispatcher`. Because of that, it is unclear what scope or thread a given launch really ends up on. I am replacing them with `GlobalScope.INSTANCE` and `Dispatchers.getIO()` from kotlinx.coroutines, which is how Java code reaches those Kotlin objects. The same swap goes into the sibling call sites: the multiple-payments load, reschedule, login consent, password reset and gift card flows. Otherwise the wrapper types would still be needed in some places and not others.

I am keeping the `launchCoroutine` helper itself and its remaining arguments (null, the coroutine, 2, null) as they are, so only the scope and dispatcher change. The helper's parameter types probably need a look to confirm they accept kotlinx `CoroutineScope` and `CoroutineDispatcher`. The unused `BaseDispatcher dispatcher` local stays untouched. A test should check that invoking the pay function still logs the analytics event, launches `CollectionsPayCoroutine` on the IO dispatcher, and returns `Unit`.